The running-calls monitor can refuse to start forever after the app process dies while a monitor is active. In that case the "active" flag stays set in shared preferences, so every later call to run() reports that a monitor is already going and returns false. Nothing actually polls for calls. A flag left behind by a previous process should not block a new monitor from starting.

Right now isRunningCallsMonitorActive() only reads PREFS_RUNNING_CALLS_ACTIVE from the default shared preferences. run() bails out early when that returns true. The preference outlives the process. If the process is killed, or crashes before setRunningCallsActive(false) runs, the value stays true on disk. The next process then sees a "running" monitor that doesn't exist, and run() returns false every time. I could clear the preference at startup, but that means finding an init hook somewhere else and depending on it running first. Instead I'll keep a process-scoped boolean in a companion object. It is @Volatile, because the timer thread and the caller may touch it. setRunningCallsActive sets it alongside the preference. isRunningCallsMonitorActive then requires both the in-memory flag and the stored flag. A fresh process starts with the static false, so a stale stored true is ignored. The preference write stays, since other readers of that key may probably still rely on it. I'll also update the comment in run().

Because the flag sits in the companion object, it is shared across all RunningCallsMonitor instances in the process. The single-monitor rule therefore still holds even when several instances are created. The check-then-set in run() is not atomic, so two concurrent callers could in principle both pass the check. I'm not addressing that here. Tests should cover two cases. First, with the preference preset to true and the static flag false, run() must schedule and return true. Second, a second run() within the same process must return false until setRunningCallsActive(false) is called.